In the shopping cart, tapping the add button on an item raises its amount by one step (the item's single price) without looking at what is left. The amount can then go past the remaining amount. It should stop at the remaining amount instead.

In the add-count click listener's "otherwise" branch, the new amount is the typed price plus the single price, for example 20 + 10 = 30. That sum goes straight into setBuyCount and then into MyApp.db.update. The comment there says the sum is not checked again against the remaining amount. So repeated taps can push buyCount above remainPrice. The fix is to clamp: when afterPrice is greater than remainPrice, set it to remainPrice.

remainPrice probably is not a plain int, so I pass it through adapter.activity.priceFormat and Integer.valueOf. That gives the same integer format already used for singlePrice. I clamp instead of refusing the tap, so the user always ends up at the allowed maximum. The comparison is strictly greater-than, so a sum exactly equal to the remaining amount is kept. I'll also update the comment. A test should check that a sum above remainPrice saves remainPrice, and that a sum at or below it saves the sum unchanged.